The reflection helpers in ActivityUtils that clear vendor-framework singletons' references to our activities all keep the singleton in a local called `obj`. In methods that look up two or three fields one after another, a reader has to trace back to the `Class.forName` call to know which object each `field.get` or `field.set` reads or writes. Readability cleanups elsewhere are already dropping placeholder names like `gift1` and `metaDataReader2`. I want these helpers to say plainly what each object is, with no change in behaviour, so the leak workarounds are easier to review and maintain.

Each of these methods loads a framework class by name with `Class.forName`, reads a static singleton field such as `mInstance`, `sInstance` or `sGestureBoostManager` through `field.get(TempClass)`, and then reads or clears an instance field on that singleton. Because the field is static, the argument to that first `get` is ignored. Every method stores the singleton in `obj`, and it is that generic name that makes the two-step lookups hard to read. In the method that compares `mContext` with the passed context and sets the field to null only on an identity match, the `field.set(obj, null)` line does not show which object is being changed.

I name each local after the singleton it holds: `hwNsdImpl` for `android.view.HwNsdImpl`, `apsUserFeedback` for `ApsUserFeedback`, and `gestureBoostManager` for the GestureBoostManager lookup. The earlier method that also reads `mContext` gets `gestureBoostManager` too, since it probably works on the same manager. I should confirm that against its `Class.forName` argument before I settle the name. I keep the other locals, including `ojbContext` and the other `ojb…` names. Changing them in the same pass would widen the edit, and their misspelling is a separate cleanup. The `TempClass` and `field` reuse stays as it is, for the same reason.

This is a pure rename inside method bodies. The reflection calls, the static-field trick, the null checks with early returns and the catch blocks all stay the same. That includes the absorbed exception when the singleton is null, which the existing comment describes. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm the same behaviour. When the singleton's `mContext` is the given activity, it is cleared. When it is a different object, it is left alone. When the vendor class is missing, the exception is swallowed and logged.